In the search screen's setup code, the local variables for the "no results" and "loading error" text views are named with "Hit" where "Hint" is meant. The misspelling misleads readers, because the views and strings they hold are hint texts. The names should say "hint" so the code is easier to read, with no change in behavior.

The setup code in SearchableActivity looks up two TextViews by id, txtview_no_content_hint and txtview_loading_error. It sets their text from no_result_hint and loading_error, then sets resultAnimator as the empty view of resultList. The locals holding these views are noContentHitTxt and errorHitTxt. "Hit" is a typo for "Hint": the resource ids use "hint", and so does the surrounding naming. I rename them to noContentHintTxt and errorHintTxt to match.

Both variables are local and used only on the lines right after their declarations. Renaming them therefore touches nothing outside this block. The view ids, the string resources and the setEmptyView call stay exactly as they are. I change only the local names, not the layout ids or resources, since those are already spelled correctly and are probably used elsewhere. This is a pure rename, so no test can see a difference. A successful compile, plus checking that the two hint texts still appear, is enough.